The Robolectric test classes never tear down background work once a test finishes. Work started against the fake backend can leak into the next test or another class and make the suite flaky. Every test class should finish its outstanding work after each test.

Right now MessageCenterTest, like MainTest, OrderTest, LoginTest and the other Robolectric suites except WidgetTest, prepares state in a @Before: the fake backend from TestSupport, tokens, activities. Nothing runs after each test. These tests start activities that load data asynchronously and poll with TestSupport.waitFor, so pending requests or callbacks from one test can probably still be running when the next test begins, or when the next class resets the backend. That leaves order-dependent failures.

I'll give each class a small @After method, endWork, that calls TestSupport.endWork(). That keeps the actual cleanup in one shared helper rather than duplicated per class. I'll import org.junit.After in each file. WidgetTest has no @Before but still gets the hook. I'll go with JUnit's @After over a custom runner or a rule, because it is the least intrusive way to hook in. The helper declares throws Exception, so it can wait or close resources. A good check is to run the classes in different orders and confirm their results stay the same.